Map marker titles come from an adapter method named getServiceTitle, and the Callback parameter is named haspermission. Neither name fits. The title is the address's ID, and the flag is whether the address is the default location. Both names should say what they mean so readers aren't misled.

Today the Map fragment adds one marker per entry in latLngs and titles each with adapter.getServiceTitle(first+l). In AddressAdapter that method returns addressObjs.get(index).getAddrId() when the index is at least zero and below getItemCount(), and null otherwise. Nothing about it concerns services. The Callback interface names its first parameter haspermission, yet the comment right above it says the argument is the default-location flag computed in _selectedAddress. Both names look like leftovers that no longer match what the values are.

I'll rename the adapter method to getAddressTitle and update the call in the marker loop. I'll also rename the callback parameter to isDefaultLocation, which matches the comment. The bounds check and the null fallback stay as they are, so marker titles are identical afterwards. A Java parameter name isn't part of the interface contract, so implementers of _mapSelectedAddress compile unchanged. Any other callers of getServiceTitle still need a look, since they would break. Apart from compilation there's no behaviour to test; an existing check on marker titles should still pass.